The food-and-drink rows in the POI list bind against view references that no longer match the row layout. The layout now exposes an item group with an image and a text badge, plus a distance label and a title, in place of the old icon logo/indicator, address and name views. Rebind the delegate to the current layout so each row shows its image, distance text, title and offer badge correctly again.

Today FoodAndDrinkDelegate loads data.image into icon.logo with the food-and-drink placeholder. It writes buildDisplayText into address and the POI name into name. It toggles icon.indicator for the offer badge: when offers is empty and hasOffer is false, the logo becomes CENTER_INSIDE and the indicator is hidden. Otherwise the logo becomes FIT_XY and the indicator shows the first offer's title, falling back to the reward string. The row layout has probably been restructured so that these bindings point at views that are gone or renamed. The fix is a straight remap: icon.logo to item.image, icon.indicator to item.text, address to distance, name to title. The conditional logic, scale types, fallback string and placeholder stay the same. I don't want to redesign the offer logic here, only to follow the layout.

I still need to check that the layout really defines item.image, item.text, distance and title with matching types (ImageView and TextView). The later redeem/offer lookup callback may also touch the old views and need the same renames. A test should bind a POI with no offers and no hasOffer and check that item.text is GONE and the image is CENTER_INSIDE. It should also check that an empty offer list with hasOffer set shows the reward string.